An "onAnimation" event whose nodeId matches no node in the widget's container crashes instead of doing nothing. This can happen with stale or mistyped template data, and an animation target that is missing should not take down the view. The event should simply be ignored in that case.

Today DelayedAnimator's callback looks up the target with widget.getContainer(widget).findViewById(nodeId). It then passes the result straight to AnimationConfig.parse and calls nodeWidget.getView() to build an AnimationPlayer. When no node has that id, the lookup probably returns null, and the getView() call throws at the latest. Non-animation types already degrade quietly when no listener is set, so a missing node should get the same no-op treatment. The fix is to guard the parse, the construction and the start behind a null check on nodeWidget, and to reword the comment to say the animation only plays if the container holds such a node. I prefer this to a try/catch, which would also hide real parse failures.

The test should fire a second delayed onAnimation event with a nodeId that does not exist and no animatorSet. It should check that nothing throws when the delay runs out. The existing animation on "node" must still reach its translation afterwards, and the listener path stays the same.